The screens that fetch column and author data from the server hold their network queue as an unclear type `o` and cancel requests with an unreadable `b(...)` call. This makes the request lifecycle hard to follow and maintain. Each screen should use the networking library's ordinary public queue type and cancel-by-tag call, and tagged requests should still be cancelled when a screen stops or is destroyed.

In this activity, `requestQueue` is declared as `o` from `d.a.b`. In both `onStop` and `onDestroy`, if the queue is non-null, the code calls `requestQueue.b("LatestColumns")`, which probably cancels every request tagged with that string. `ColumnsLoader` is what assigns the queue and tags the request "LatestColumns", so the tag here has to keep matching that string. Only the import, the field type and the cancel call change in this file. The null checks stay, and so does clearing the static `columnsAdapter` in `onDestroy`.

I am moving to Volley's named API: `RequestQueue` and `cancelAll(tag)`. The same switch has to happen in `ColumnsLoader` (`setTag`, `Volley.newRequestQueue`, `add`) and in the other screens, because the field type must match whatever they assign to it. A test should confirm that when the activity stops or is destroyed, requests tagged "LatestColumns" are cancelled, and that a null queue does not crash.